When Welnetix is supported, the delayed action in DelayedActionRunnable decides whether to set up the Welnetix delegate by asking whether Welnetix is restricted. Both of its branches should instead skip the setup whenever Welnetix is unavailable for the activity's application context, using the project's current Welnetix context and adapter classes. Otherwise the runnable keeps depending on outdated state handling.

In both branches of the `when`, the runnable checks `FloatingFeatureUtil.isSupportWelnetix()` and `!WelnetixStateManager.isRestricted(activity.applicationContext)` before doing the Welnetix work. One branch builds a delegating adapter from `WelnetixStateManager.getInstance()`. The other constructs `AccountUtils(activity)`. The fix is to resolve these names through the current types. I bind `WelnetixContextHolder` as `WelnetixStateManager` and `DelegatingAdapter` as `AccountUtils` with import aliases, so the bodies stay as they are. The gate then becomes `isUnavailable` on the holder. Aliasing keeps the change small, though it hides the real type names from readers. Renaming every call site would be clearer, but it would touch far more of the file.

The same condition has to change in both branches, or one path would still enter Welnetix setup when it should not. I also need to check that `WelnetixContextHolder` has `getInstance()` and `isUnavailable(Context)`. I need to check that `DelegatingAdapter` takes an activity in its constructor. The imports `G0` and `x` have unclear names. I have to confirm what in the file uses them. A test should pin down two cases. When Welnetix is supported but unavailable, neither branch runs its setup. When it is available, both branches do.